The button lookups in MainActivity's setup each carry an explicit (FancyButton) cast on the result of findViewById. Current Android tooling flags these casts as redundant, which adds warning noise and visual clutter to the recognition block. The lookups should read cleanly without the casts, and every button should still be bound to the same view ID as before.

In onCreate, after setContentView, nine fields are bound to views: POWER_OFF, REBOOT, HOT_REBOOT, RECOVERY, DOWNLOAD, SAFE, SYSTEMUI, BATTERY_INFO and DEVICE_INFO, matched to R.id.button through R.id.button9. Each call wraps findViewById in a (FancyButton) cast. Since the generic findViewById signature infers its return type from the assignment target, the cast is redundant, provided the project compiles against API 26 or later, or uses AppCompatActivity's generic findViewById. The class extends AppCompatActivity, so this very probably holds, but I still want to confirm the compileSdk and support library version before relying on it.

I'm dropping only the casts. The ID-to-field pairing stays exactly the same, and nothing after the lookups changes, including the mCollector initialisation. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of the cast, so behaviour does not change. No other file needs edits. A build with no new warnings, plus a quick launch showing every button responds, is enough to verify the change.